The settings tests never check what happens on the backup phone screen after a verification code is sent. The path is drawer → bind phone → backup phone, entering a mobile number. Once the code goes out, the "get code" button should stay disabled for the whole countdown so users cannot re-request right away. This behaviour needs to be pinned down by a test.

The existing settings tests reach the backup phone screen from the bind phone list and take screenshots, but none of them exercise sending a code there. I want a test that follows the real path. It opens bind phone from the drawer, waits until the list has its three bound entries, and taps the 备用电话 row. That should land on EcpPhoneActivity. There it types a mobile number into the tel field and taps get_code. The fake server's company side records SMS codes, so I can wait until lastSmsCode for that number is non-null. That confirms the request actually went out. It is better than sleeping or asserting right after the tap, when the button might be disabled for a different reason.

The assertion is only that get_code is disabled immediately after the send, which means the countdown is running. I use a mobile-looking number (13900000011) because a landline might take a different code path. Checking that the button re-enables when the countdown ends would need clock control. I leave that out and keep the test to the greyed-out state.